The lottery launch dialog's public methods misspell "Lottery" as "Lottey": the setters for the launch and cancel button listeners, and the enable and disable helpers for both buttons. Callers in the video play activity carry the same typo. The names are awkward to read, hard to search for, and tempt new code to copy the error. The methods should be spelled correctly everywhere they are declared and used. The dialog's behavior and the activity's lottery flow must stay exactly the same.

LotteryLaunchDialog exposes six methods with "Lottey" in their names. Two take a View.OnClickListener and attach it to the lottery_launch and lottery_cancel views. The other four call setEnabled(true) or setEnabled(false) on those same two views. In VideoPlayNewVersionActivity, the launch click handler disables both buttons before calling requestStartLottery. Both buttons are enabled again in two places: the success callback's else branch, and onErrorResponse. The need is cosmetic, but the misspelling is in the public API of the dialog.

I'm renaming the methods directly rather than adding correctly spelled aliases or deprecating the old names. An alias would leave two names for one thing, and the method bodies are one-liners with no reason to keep both. Because the old names disappear, every caller has to change in the same step or the build breaks. In the activity, that means the listener setup for launch and cancel, the disable pair in the click handler, and both re-enable pairs. I'll also search the whole project for "Lottey" to catch any other callers before removing the old names. None of the view IDs, bodies or call order change, so the dialog behaves the same at runtime.

Edge cases are limited to missed call sites, which the compiler will flag. A test, if any, should confirm the existing flow still holds. Pressing launch disables both buttons. A failed start response or a Volley error leaves both buttons enabled again. Cancel still dismisses the dialog.